After the organiser declares the heroes and the tournament reloads, the leaderboard shows each batsman twice, and probably fielders and bowlers too. After a reload, each player should appear exactly once and new entries should show, so the standings stay readable and trustworthy.

When the filter options arrive, the batting, fielding and bowling branches each make their first data call with the third argument set to false: loadBatting(null, null, false), and the same for loadFielding and loadBowling. My reading is that this flag marks a fresh load, one that clears the current rows, as opposed to appending the next page. I still need to confirm that in the load methods. If it is right, then when the tournament reloads, the same path runs again and the reloaded rows are added on top of the old ones. That fits the duplicate names.

The code already has this switch, so I will pass true for the initial load in all three branches. The alternative is to clear the adapter separately in the reload handler, but that would duplicate what the flag already does. I still need to check what else true resets, such as paging state, and whether the MVP branch has the same fault. The test should reload with a response that adds a third batsman. It should wait until that name appears, then assert that each earlier player is listed only once.